The editor manager base class and the editor interfaces refer to the easyeditor library through opaque names, b_2 for the editor manager type and a_2 for the commit level. This makes signatures and docs hard to read and hard to use correctly. The types should appear under readable names, EditorManager and CommitLevel, with the same defaults and behaviour as today.

BaseEditorManager holds a lateinit editorManager of type b_2. It receives that value, along with NLEEditor and PlayerSession, in onEditorSessionChanged. Its default no-op onMainTrackDurationChanged takes a commitLevel of type a_2. Nothing in those names tells a reader what the types are. The sibling interfaces (SpeedEditor, TtsAudioOperations, SoundEffectEditor, StickerOperations) have the same problem, and their KDoc even says "a_2.DONE" and "a_2.COMMIT". So I'm switching every reference to com.volcengine.easyeditor.EditorManager and com.volcengine.easyeditor.utils.CommitLevel. I'm not adding typealiases, which would keep the opaque names alive.

This is meant to be a type-name change only. Default values stay as they are: DONE, and COMMIT for TTS time updates. Because MainTrackListener defines these overrides, its signatures have to change at the same time, or the overrides will not compile. Implementers of these interfaces probably need the same update and still need a look. A clean compile across modules is the main check. A test should confirm that onEditorSessionChanged still stores all three session objects.